Info-level log calls go through several different entry points across the codebase: `LogTools.i`, `LogTools.info`, `LogTools.logI` and `LogTools.instance.logInfo`. That makes logging hard to search, review and change in one place. All of these call sites should use one consistent info-logging call with unchanged messages and tags.

In MetricRecorder, recordRoomCustomizeMetric and recordRoomMetric each log the Sailfish switch state through `LogTools.i(TAG)` with a lambda message, before checking `ParamConfigProvider.isSailfishMatricOpen()`. Elsewhere the same kind of call appears as `LogTools.info`, `LogTools.logI` and `LogTools.instance.logInfo`. I'm settling on `LogTools.logInfo(TAG) { ... }` because its name says what it does and it is called directly on `LogTools` without going through `instance`. The call shape stays the same, a tag plus a lazy message lambda, so each site only needs its method name changed or `.instance` removed.

The message text and tag stay exactly as they are. The log line still runs before the switch check, as the existing comment notes. The same rename has to happen in the other callers, including BaseGameComponent, AccountManager, the royal anti-kick dialog, RankPageBgView, ShopAnimEnterRunway and JalbeNix. I still need to check how `LogTools` defines these methods and whether any other call sites remain. Keeping the old names afterwards is a separate decision. There is no behaviour to test beyond a successful compile; at most, a test could check that the info logs still come out at the same level.